The expenses distribution feed item crashes when the backend sends an item color that is non-empty but not a valid color string. Only emptiness is checked before display, so a malformed value such as a typo'd hex code brings down the feed. Items with unparseable colors should be filtered out instead of shown.

Today `preProcess` accepts the item when it has between 2 and 4 entries and every entry's `color` is non-empty. Later, the bind code calls `Color.parseColor(item.color)` to fill a `GradientDrawable` circle. That call throws `IllegalArgumentException` on a string it does not recognise, and nothing catches it. So any non-empty but bad color gets past the gate and crashes at render time. The existing comments already say this: `preProcess` does not catch the exception.

I could wrap the call in the bind code with a try/catch and fall back to a default color. That would hide bad data and show misleading circles, though. `preProcess` is already the place where malformed items get rejected, so I will make the check stricter there. The new rule: a color must be non-empty and `Color.parseColor` must succeed on it, with the exception caught and turned into false. The bind-site comment then needs an update to say that `preProcess` now guarantees the color parses.

Tests should cover:
- a valid hex color passes;
- a string like "#zzz" or "notacolor" is rejected;
- an empty color is still rejected;
- a single bad entry among otherwise valid ones rejects the whole item.

The size bounds stay the same.